The flag on FileItemHolder that records whether a user has ticked an item's check box or radio button is named "expanded", with the accessors isExpanded and setExpanded. Nothing expands. Every caller reads it as the tick state, and comments have to explain that "the flag held is expanded". The name misleads anyone reading the selection code in the thumbnail list, the scroll view, the uploader and the tests. The flag should be named for what it means, with no change in behaviour.

In ThumbListItem, the painting code copies item.isExpanded() into checkBox or radioButton before each paint. The code that installs a live check box or radio button seeds its selected state the same way. toggleSelection reads isExpanded, flips it and passes the result to item.setSelected. In FileItemHolder, setSelected only writes the expanded field, and it fires code 5 when the value changes. So "expanded" is plainly the tick state. The name is left over from some other meaning and now only gets in the way.

I'm renaming the field and its accessors in FileItemHolder to ticked, isTicked and setTicked, and updating every reader. The alternative would be to keep isExpanded as a deprecated alias beside a new accessor. That would leave two names for one flag, and the old one would keep spreading. Since FileItemHolder is final and its callers probably all live in this project, a clean rename is cheaper. I'll still search for any reflective or string-based use of "expanded" before removing the old name.

Besides the five call sites in ThumbListItem, the other readers are UploaderComponent.getTicked, ScrollView's selected-items loop and its single-select unticking, and the tick-all logic in ThumbnailPanel, whose expandedCount also becomes tickedCount. The tests in ImageUploaderTest and FileViewsTest also call isExpanded. In ThumbListItem I'm leaving the local names oldExpanded and newExpanded in toggleSelection as they are; they are cosmetic. The existing tests already pin down the behaviour: a click on the check box, toggling with Space, and single-select unticking. Once they are switched to isTicked, they should pass unchanged. That shows the rename altered no logic, including the rule that only items of kind 0 can be ticked.